The redownload dialog view model still reads its text and visibility through Java-style getter calls on the dialog model, such as getTitle() and getMessage(). Since the dialog model is moving to Kotlin-style properties, these call sites should read the properties directly. The dialog must keep showing the same title, message, button labels and close-icon visibility.

When binding each view by id, RedownloadKatanaMusicViewModel fills in the primary and secondary button text, the message, the title and the close icon's visibility. It does this by calling getPrimaryButtonText(), getSecondaryButtonText(), getMessage(), getTitle() and getCloseButtonVisibility() on dialogModel. The dialog model is probably being changed in another file to expose these as Kotlin properties, so those explicit getter calls will either no longer compile or stop being idiomatic. I'll switch each read to property access: primaryButtonText, secondaryButtonText, message, title and closeButtonVisibility. The logic around them stays the same, including the check that hides mPrimaryButton for CATALOG_PLAYLIST_TRACK tracks and the mCheckbox branch.

I'm not adding a compatibility getter on the model. That would keep two ways to read the same value. Before landing this, I still need to check that the model's property names match exactly and that closeButtonVisibility is still an Int that View.visibility accepts. Any other callers of the old getters also need updating. A test should bind each view id and confirm the title, message, both button labels and the close-icon visibility come out the same as before.